Dialog fragments across the app call setStyle with bare integers such as 2 and 0. A reader has to know or look up that 2 means "no frame" and 0 means "normal". The style argument should use the named DialogFragment style constants so each call site is self-explanatory, with no change in behaviour.

In this handler, the thumbnail render-quality branch builds a CacheSettingsFragment with kind 4 and calls setStyle(2, R.style.CurrentTheme_DesignDialog) before showing it. The 2 is DialogFragment.STYLE_NO_FRAME, but nothing here says so. Elsewhere one call site even carries a comment explaining it, which shows the number is not obvious. The same literal appears in many other dialog launches, and a few use 0, which is STYLE_NORMAL. I'm replacing the literal with DialogFragment.STYLE_NO_FRAME and adding the androidx.fragment.app.DialogFragment import.

I'm using the framework constant rather than a local alias, because the call already goes through DialogFragment's setStyle and the constant's value is fixed. The theme argument, fragment tag and listener wiring stay the same. The other call sites get the same treatment, including the 0 cases, and the explanatory comment can go. No new test is needed. The constant has the same value as the literal it replaces, which is enough to confirm nothing shifted.